On the create-order screen there is no way to choose picking the goods up at a nearby store instead of having them shipped. A buyer who lives next to one of our shops still has to pay for delivery, and the order always goes out as a delivery. The order page should offer a pick-up option. While it is on, the buyer must pick a store from a list of nearby shops, and submitting without one should be refused with a prompt. A pick-up order should record the chosen store and charge only for the goods, with no shipping.

Right now CreateOrderPresenter.requestData fetches the order preview with subscribeSingle. It sends an empty address id, and updateAddress repeats the same call with the chosen id. The activity has no Tangram layout, so nothing on the page can switch between shipping and store pick-up. Every order ends up with a delivery address and a shipping charge.

My plan is to build the delivery choice as a Tangram cell, OrderDelivery, rather than hand-wiring more views into activity_create_order. Other pages already load cells from assets through SetTangramOptions and TangramResourceEnum, so I annotate CreateOrderActivity with the ORDER resource. I also switch the first preview to subscribeOnAutoLoadAsset, so the cell comes up with the preview. I'm assuming from the name that this loads the asset along with the result; I still need to check it loads only once, because updateAddress reuses the same request. The cell talks to the activity through an event, so onInit registers OrderDelivery.EVENT_TYPE_SHOP_DELIVERY_SWITCH with its SOURCE_ID. Choosing a store opens DeliveryShopActivity, which lists nearby shops from the device location. The chosen shop comes back as an activity result and is written into the cell's shop label. The submit path then has to send the pick-up order type and the store id, and must not add shipping.

Edge cases: submitting with pick-up on but no store chosen should show the toast "请选择自提门店" and create no order. The shop list depends on having a location fix. The total for a pick-up order must be the goods only.

To test this, I make ChooseLocationTest.standNear package-visible and reuse it to place the device near a store. The test checks that the first row of the shop list is "必需品商店(滨江店)". It feeds the shop page's result back into the order page and checks the cell's label. It also checks that submitting before a store is chosen shows the toast. The last order should have orderType "2", selfStoreId "2" and a total of 36.00.